In CartActivity's onActivityResult, the three branches that receive a list of selected videos (from mine, from favourites, from the library) each cast the result of getParcelableArrayList("selectVideos") to ArrayList<VideoInfo>. The compiler and lint report these casts as redundant. They add noise to a method that is already repetitive. The branches should read cleanly and behave exactly as they do now.

Each of the three request-code branches, REQUEST_CODE_SELECT_MULTI_VIDEO_FROM_MINE, _FROM_FAV and _FROM_LIB, pulls the "selectVideos" extra with returnedIntent.getExtras().getParcelableArrayList(...). It then casts that to ArrayList<VideoInfo>. getParcelableArrayList is generic over the Parcelable element type and already returns an ArrayList of that type. The target ArrayList<VideoInfo> lets the compiler infer VideoInfo, so the cast changes nothing at compile time or runtime and only draws a redundant-cast warning. This inference probably holds only because VideoInfo implements Parcelable; I should confirm that before dropping the cast, or the assignment will no longer compile.

I will drop the cast in all three places and leave the rest of each branch alone, including the list.size() check and the loop. I'm not merging the three near-identical branches into a helper, because that widens a cleanup into a refactor. Null behaviour is unchanged: a missing extras bundle or missing key behaves as it does now, so I'm not adding guards here. There is no new behaviour to test. A compile check, plus a manual pass selecting videos from each source into the cart, is enough.